In this lambda-grouping class, several collaborator types have names that say nothing about their role: HW4, IoO, Iun, _0uD and _8nU. Readers cannot tell what the casts in the grouped branches are for. Examples are the subcomposition branch that flips root.ignoreRemeasureRequests, the text-width branch that reads cached boring metrics, and the product-details check. Each of these types should carry a name that describes its role, in this class and in every other place that uses it. This is a readability fix only. Nothing should change at runtime.

Each group in this class dispatches on groupId and casts its captured values to concrete types. In group 0, capture1 is cast to _8nU, its value is invoked as a _1Al against a fresh ItN builder, and then builder.A00 is read. In group 2, capture2 is cast to IoO and capture1 to Iun. The code then calls the static IoO.getRoot(state) and sets root.ignoreRemeasureRequests to true while content is being set. In group 3, the code pulls lazyBoringMetrics.value from an HW4 and uses the BoringLayout metrics width when it is non-null. The product-details path calls _0uD.checkNotNull on the current product. The behaviour reads fine, but the type names hide what each branch is working with.

The cause is just naming. The members these branches use already say what the types are. A holder of lazyBoringMetrics for text measurement is a layout-intrinsics object. The thing with getRoot and a remeasure-suppression flag holds subcomposition state for a layout node, and its partner tracks per-node subcompose state. _8nU exposes the latest content through value. _0uD offers checkNotNull and checkArgument, so it is a set of precondition checks. I plan to use LayoutIntrinsics, LayoutNodeSubcompositionsState, SubcomposeNodeState, LatestContentState and ConditionChecks.

I could instead leave the types alone and add comments at each cast. The branches already have prose comments, though, and comments drift away from the code. A rename travels with every reference, and the compiler checks it. The constructors are also part of the public surface of these groups, for example (holder, state, node) for group 2 and (paint, metricsHolder, text) for group 3. Their parameter types would still be opaque, and only a rename fixes that.

The rename has to be complete and consistent. In this file that means the imports, the casts in groups 0, 2 and 3, the static call that becomes LayoutNodeSubcompositionsState.getRoot(state), the checkNotNull call, and the three constructors whose parameters use these types. ConditionChecks is also used in RoomsRepositoryImpl, where checkArgument validates parameters before requests are sent. That file needs its imports, both call sites and the comment that mentions checkArgument updated. In the same place I also plan to rename _5t0 to CompletionFlow, since it is constructed there from a completion and a flow. Other users of these types probably exist elsewhere, and I need to search for each old name before I finish. Import sort order will shift, which is harmless.

The edge cases all come from runtime casts. The captures are stored untyped and cast back at invoke time. If I renamed a constructor parameter type but not the matching cast, it would still compile and then throw a ClassCastException. So the cast and the constructor type for each group must name the same class. I also want to keep the capture slots exactly as they are: capture2 holds the state and capture1 the holder in group 2, and capture2 holds the metrics holder in group 3.

For tests, the build compiling is the main guard. Beyond that, existing behaviour tests should pass unchanged. Group 3 should still use the cached metrics width when metrics are present. Group 2 should still leave ignoreRemeasureRequests cleared once content setting returns. The product-details path should still fail fast on a null product. The rooms invite paths should still reject invalid parameters through checkArgument.